The project repository is hard to read and hard to trust. Its reactive chains use short, meaningless operator names where the standard subscribe-on-a-scheduler and map calls belong. It also routes a plain string join and a single "create the project after the thumbnail is written" step through opaque helper classes. Nobody can tell at a glance which thread the thumbnail write, project creation, deletion or loading runs on. I want the repository written with the usual RxJava operator names and plain Java. Behaviour must stay the same: disk and database work on the I/O scheduler, and project creation only after a successful thumbnail write.

Today the repository builds every pipeline with calls like `.v(Schedulers.io())`, `.o(...)`, `.n(...)`, `.p(ProjectMappers.TO_PROJECT)` and `.l(ProjectMappers.TO_SESSION_STEP)`. From context these are the subscribe-on and map operators of Single, Completable, Flowable and Maybe, but the names say nothing. The thumbnail file name is built with `MiscHelpers.concat2(thumbnailId, ".jpg")`. The follow-up to the thumbnail write is an instance of `CombinedCallback`, which carries `this`, the original image URI, the initial step, the project id and the thumbnail id. The project-creating body is `ProjectCreationTask`. To confirm what the code does, a reader has to open three helper classes.

I mean to use the real names throughout. Every scheduler call becomes `subscribeOn(Schedulers.io())` and every mapper call becomes `map(...)`. The string join becomes ordinary concatenation. The flat-map callback becomes a lambda that casts the written file and calls `createProject` with the ids and `ProjectType.LOCAL_PROJECT`. Before I hard-code that type I need to check that `CombinedCallback` really produced a local project. The creation task gets a name that says what it is. I keep `SingleCreate`, `SingleFlatMap` and `FlowableOnBackpressureLatest` as they are. Swapping those for the fluent factories would be a second, unrelated change. In `getCurrentStep` the manual `Objects.requireNonNull` on the scheduler also exists only because the operator is built directly, so it stays.

The ordering guarantee has to survive. The comment says the project callback runs only after the thumbnail write succeeds, and a failed write ends the Single with that error. A lambda inside `SingleFlatMap` keeps that, because flat-map only calls the mapper on success. The extension check also stays as it is: the name always ends in ".jpg", lower-cased in `Locale.ROOT`, so the precondition passes.

One point needs care. The directory removal in `deleteProject` moves from `Completable.fromAction(new StorageFileTask(projectDir, 3))` to `Completable.create(...)`. `Storage` does the same with `FileWriter`. `fromAction` completes by itself once the action returns. `create` completes only if the on-subscribe body signals its emitter. So `StorageFileTask` and `FileWriter` must implement the on-subscribe interface and call `onComplete` or `onError` on every path. If they do not, `deleteFromDatabase.andThen(removeDir)` never terminates. I still need to look at both classes before relying on this.

Callers have to follow along. `ProjectSaveFunction` now calls `createProjectWithThumbnail` and uses `blockingGet()` in place of `d()`. `ExportStartAction` uses `subscribeOn`/`observeOn`. `ProjectRepositoryFunction` reads named fields on `ProjectInfo`. `ProjectMappers` has to provide `TO_PROJECT` and `TO_SESSION_STEP` as real `Function`s for `map` to accept them. Other call sites of `MiscHelpers` and the removed helpers probably need the same treatment, and the build will show any I miss.

Tests should pin several behaviours. Creating a project with a thumbnail writes a `.jpg` in the project directory and then emits a project of type LOCAL_PROJECT. A failing thumbnail write surfaces as an error and creates no project. `deleteProject` completes, rather than hanging, after removing both the row and the directory. `loadProject` and `getCurrentStep` return values mapped through `ProjectMappers`. Each pipeline runs its work off the calling thread, on the I/O scheduler.